Player input in Actor's update is checked with bare numbers (0 through 4) passed to Main.isKeyDown and Main.isKeyPressed. A reader has to remember that 0 means left, 2 means up, 4 means fire, and so on. Main already names most of these slots, but left has no name, so code that reads left uses a literal 0. I want every key check in the player movement and whip logic to say which key it means. This is a readability change: game behaviour and the key-to-slot mapping should stay exactly as they are.

Right now Actor's input block, which runs when the level is in update and the state is neither 256 nor 1024, tests key slots by number. Holding 4 blocks movement. Slot 1 moves right, or snaps to the ladder unless 2 or 3 is also held. Slot 0 does the same to the left. Slots 2 and 3 climb or descend. A fresh press of 4 sets state 16. Main declares keyRight = 1, keyUp = 2, keyDown = 3, keyFire = 4 and the soft keys, but no left constant, so nothing names slot 0 except a literal.

My plan is to add keyLeft = 0 to the constant line in Main and replace each literal in Actor with the matching name. This keeps all the index values the same, so the keysHeld and keysHit arrays (size 7) and every read of them are unaffected. I considered an enum or new lookup methods, but that would touch the array indexing everywhere for no gain. Plain int constants slot straight into the existing isKeyDown(int) calls.

Other places use the same literals and should change together. GameScreen's name entry uses isKeyPressed(0). GameScreen2's key mapping returns 0 for KEY_NUM4 and for the LEFT game action, and it compares raw key codes and game-action numbers that have Canvas names. The tests use 53, 54 and index 4 and 1. A small mistake here, such as swapping keyUp and keyDown, would break ladder handling without any error, so the existing tests should still pass. Walking right with KEY_NUM6 should still move Hugo forward, and fire and right should still land in the same keysHeld slots.